AudioListFragment does not compile against the support Fragment API. It calls and overrides methods with unclear single-letter names instead of the real lifecycle and accessor methods. The song list screen should build and behave as a normal fragment: read its arguments, know its activity, and clear its listener on detach.

Right now AudioListFragment's onCreateView calls super.b(savedInstanceState), then gets its context from i() and its arguments from g(). It also overrides b(), q() and r() with @Override. None of these match the support Fragment's methods, so the overrides either fail to compile or never run. The one that matters most is b(), which is meant to clear the listener set in onAttach. From the comment and the super calls, b() is onDetach, q() is onResume, r() is onPause, i() is getActivity and g() is getArguments. The super.b(savedInstanceState) call maps to onCreate. Calling it from inside onCreateView probably still needs a look, but I only rename it here.

MainFragment has the same names and needs the same fix. MainActivity also has to use setArguments, add/replace and commit, or getArguments here returns nothing. A missing "type" key reads 0, which matches no case and leaves songs and adapter null. A test should check that the arguments passed by MainActivity reach type, and that detaching the fragment clears listener.